The bookmark payload model builds its equals() on a `runtime.Checks` helper. We want it to rely on the Kotlin standard runtime's equality helper instead, so the model depends only on libraries we already ship. Field-by-field equality must behave exactly as it does today.

In ContentBookmarkNetwork, equals() casts obj and compares keyword and then posts through Checks.areEqual from `runtime.Checks`. I want to drop that dependency and use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object-equality check. I expect it to keep the current semantics, including both-null and one-null fields, but that still needs confirming against Checks. I am replacing only the helper and its import. Switching to java.util.Objects.equals would also work, but Intrinsics probably matches the rest of the model code. The guard clauses before the comparisons and the ordering of keyword then posts stay the same.

Other classes probably import `runtime.Checks` as well and need the same swap, and the Kotlin stdlib must be on the classpath. A test should pin down equality for equal instances, for instances that differ in keyword or in posts, and for null fields.